The runtime-permissions base activity refers to support-library members by short, unclear names: an `h` class for permission checks, an `aa` annotation on `onCreate`, and one-letter Snackbar methods. These do not match the support library's public API, so the class probably does not build, and every screen that extends it for permission handling breaks with it. It should use the support library's real, documented calls. Behaviour should stay as it is now: filter ungranted permissions, request them, and show a settings Snackbar on denial with red action text and cyan message text.

Today the base activity is meant to do three things. It filters the requested permissions down to those `checkSelfPermission` does not report as `PERMISSION_GRANTED`. It sums the check results over the ungranted set to decide whether anything is still denied. On denial it shows a Snackbar over `android.R.id.content` with the `runtime_permission_msg` text and a "SETTING" action that opens the app's details page. The action text is red, the `snackbar_text` view is recoloured cyan, and then `onPermissionsDenied` is called. The trouble is the names it uses. The import is `android.support.v4.content.h`, the parameter annotation is `android.support.annotation.aa`, and the Snackbar chain calls `a`, `a`, `f`, `c` and `d`. None of these are the support library's public API, so the class is probably not compiling against the real library.

The fix is to call the documented members directly. Permission checks go through `ContextCompat`, and the `onCreate` parameter uses `@Nullable`. The Snackbar chain becomes `Snackbar.make`, then `setAction`, then `setActionTextColor`, and the message view is reached through `getView()` before `show()`. I could keep the short names and add a shim or wrapper that maps them onto the real API. That would only hide the problem and leave a maintenance trap. Mapping each call to its obvious real counterpart keeps the argument lists exactly as they are: the same view, string resource, duration, listener and colours.

I want no behaviour change, so I am not touching the rest of the logic. That includes the `denyCount != 0` test and the rationale check through `ActivityCompat.shouldShowRequestPermissionRationale`. It also includes the fact that `onPermissionsDenied` is reached only after the Snackbar is built and shown without throwing. That last point deserves its own look later, since a failure there skips the denial callback. Other parts of the project are being filled in at the same time. Subclasses of this activity probably still need a check that they compile against the corrected base and that the `R.string.runtime_permission_msg` resource exists.

A test should pin down a few things. `filterUngrantedPermissions` should return exactly the permissions `ContextCompat.checkSelfPermission` does not report as granted, and an empty array when all are granted. On the denial path, an instrumented test should assert four more points: a Snackbar appears with the "SETTING" action, its action text colour is red, the `snackbar_text` view is cyan, and `onPermissionsDenied` receives the original request code.